On the withdraw screen, the bank name, card-number ending and bank logo sometimes disappear even though a bank card is known. This happens in three places that refresh this card display. These views should be hidden only when the card's id, card number or bank name is actually missing. Otherwise the user loses sight of the card they are withdrawing to.

In three places the code sets tv_withdrawbanName, tv_bankendno and img_banklog to VISIBLE when some condition holds. In the plain else branch it sets all three to GONE. So any failure of that first condition hides the card info, whether or not the card data is really absent. The condition of the first branch probably checks more than the presence of the card's id, cardNo and bankname. That would explain how a card with complete data still ends up hidden. The narrowest fix is to leave the first branch alone and make hiding conditional. The views go GONE only when TextUtils.isEmpty is true for id, cardNo or bankname. I apply the same change at all three sites so they behave the same.

Edge cases: TextUtils.isEmpty treats both null and the empty string as missing, but a whitespace-only value counts as present. When the first condition fails but all three values are present, neither branch runs. The views then keep whatever visibility they already had, which could be VISIBLE from an earlier refresh or the layout's initial state. That is what the fix relies on, but the layout defaults still need a look. I also need to confirm that TextUtils is imported and that id, cardNo and bankname are in scope at each site. A test should cover three cases: all three values present with the first condition false, which should leave the views untouched; any one value empty, which should hide all three views; and the normal visible path.